On a member's page, the posts and threads tabs show whatever was loaded when the tab was first opened. Pulling the list down does nothing. The only way to get the list fetched again is the error view's retry, so a post or thread made since the tab loaded never appears. The member content tabs should refresh when the list is pulled down at its top, the same way other list screens do, with the tab's loading state shown meanwhile.

Right now memberContent keeps its own MutableState of items and copies the tab's SuccessState data into it on every recomposition. It remembers a LazyListState and a TabReload, then calls ContentScreenLambda directly. Nothing wraps that list in the floating pull-to-refresh box, so there is no gesture that calls viewModel.bindIndex. The only reload path is the error view's retry through TabReload.

ContentSlot already builds that box. It passes in whether the state is pending, whether the scroll sits at the very top, and a refresh action. The memberContent screen can't use the existing list-screen branch, because that one is tied to ListScreenModel and ListEditAction. So I am dropping that branch and giving kind 0 a member-content path. That path reads the IndexedViewModel and the tab index, runs a ViewModelIndexAction that calls bindIndex for the refresh, and draws the list through ShowSheetLambda. ShowSheetLambda builds the items state from the tab and still passes ContentScreenLambda a new TabReload that calls bindIndex, so the error view's retry keeps working.

ContentSlot hands its onClick a single value. So in memberContent I adapt that: an ActionHandler takes the (link, title) Pair and forwards both halves to the existing two-argument open. The scroll state stays remembered per composer, which keeps the isAtTop check meaningful. The refresh must only trigger at offset zero.

The test should open a member's threads tab and create a new thread through the client. It then drags the existing row down and waits for the new title. Finally it taps through to make sure opening a row still works.